The MQ interstitial wrapper still uses the old names isAdReady, showAd and release, while the ad layer is moving to isLoaded, show and destroy. Callers should use the same names for this wrapper as for every other interstitial, with no change in behaviour.

MqInterstitial reports readiness from its adReady flag. Its showAd method returns early when interstitial is null, which is true until the first loadAd, or when the ad is not ready. Otherwise it shows the ad and clears the flag. Its release method only drops the reference, so a later loadAd builds a fresh ad. The other interstitials (Admob, Inmobi, Baidu, AppLovin, Facebook) are being renamed to isLoaded, show and destroy at the same time. So I rename this class's methods the same way and make no change to the logic.

The show method loses its @Override. That suggests AdRequest2 no longer declares showAd, and MoreGamesDialog now calls its own method display. I still need to check the interface and every caller of showAd, isAdReady and release, such as AdManager, and update them. A test should pin down three things. isLoaded mirrors adReady. show does nothing before the first loadAd and does nothing while the ad is not loaded. After destroy, loadAd still produces a usable ad.